The thread dump viewer code carries needless noise that triggers compiler and IDE warnings: unnecessary casts, fully qualified class names, and variables set twice before use. Real warnings get lost among them. Clean up the search pane and its neighbours without changing behaviour.

In SearchPane, the selector is built with a fully qualified org.eclipse.swt.widgets.Combo, and the empty-filter branch calls updateSearchResults with a cast (Object[]) null. Neither changes what runs. Writing plain Combo needs that type to be imported, or probably already imported since mm_selector is declared with it, so I'll check the imports. Dropping the cast is only correct if no other updateSearchResults overload accepts a reference type. Otherwise a bare null becomes ambiguous and won't compile. I need to confirm that before removing it.

The same kind of cleanup applies in the other classes. TreeItem and IResource arrays don't need casts to their own element type. Temporaries and throwaway initial assignments can be folded. StacktracePane's cached Class.forName lookup can become IProject.class, because the generic getAdapter returns IProject directly. Behaviour should be unchanged, so a clean compile with fewer warnings, plus the existing search and tree navigation still working, is what matters.